The menu handlers in FragmentLib are hard to read. Their parameters have vague names like paramMenuItem and paramMenu, and onOptionsItemSelected calls getItemId() and throws the result away. Clean these up so readers don't think item ids are handled there. Menu behaviour must stay exactly the same.

Right now onOptionsItemSelected calls paramMenuItem.getItemId() and ignores the value, then passes the item to super.onOptionsItemSelected. That stray call has no effect, since getItemId is only a getter. Still, it looks like the start of a switch that was never finished, and a reader could assume the fragment reacts to some menu ids. I'm removing it and naming the parameter item, so the method plainly delegates to the superclass. I'm not adding an empty switch, because no menu ids are handled here. onPrepareOptionsMenu gets its parameter renamed to menu. It still forces action_search visible and then calls super, in the same order.

Nothing observable should change. The return value is still whatever super returns, and the search item is still shown every time the menu is prepared. If the menu has no action_search item, findItem returns null and this throws just as it does now. I'm leaving that alone. A test could check that action_search is visible after onPrepareOptionsMenu and that onOptionsItemSelected returns what the superclass returns.